In the reports, the per-day description rows for jobs and the per-day note rows for payments are grouped by UTC day, not by the user's local day. East of Greenwich, a job or payment made just after local midnight lands under the previous date. Rows should group by, and show, the calendar day the user actually sees.

The description query in JobReportTable and the groups query in PaymentReportLoader both divide the raw millisecond timestamp by 86400000. That gives a day number since the epoch in UTC. A payment at 00:00 on 9 March in Tokyo is still 8 March in UTC, so it merges into the 8 March row. I plan to shift the timestamp by the default time zone's offset before dividing. The offset goes in as the first bound parameter, which means every selection array needs that value prepended and the existing filter arguments moved up one slot. The task id stays last.

Taking the offset in force now, not the one in force at each row's date, is a simplification. A row from the other side of a DST change could still be off by an hour at the day boundary. The conversion back to milliseconds then yields midnight UTC of the local day number, and that should format to the correct date. This probably needs a look wherever that date is formatted. My test sets the default zone to Asia/Tokyo. It checks the date-only rows, the payment "advance" row dated Mar 9, and a job row in the description view.